The ticket wallet screen is still typed against the old `app.auth2.TicketWalletViewModel`, but the wallet view model now lives in the `viewmodel` package as the shared one. Every caller, including the restart path, should use the new type so recomposition keeps working and nothing depends on the auth2 class.

`ScreenRestart` is the restart lambda that re-invokes a screen composable by kind. For the default branch (kind 16) it casts its first argument to `TicketWalletViewModel` and calls `TransitScreens.TicketWalletScreen`. That signature now takes `WalletViewModel` from `viewmodel`, and the screen resolves `WalletViewModel.class` through the factory. If the restart cast keeps the old type, it no longer matches the parameter, so this file has to follow. Only the import and that one cast change. The other branches and the `Unit.INSTANCE` return stay as they are.

I am keeping the cast-and-dispatch shape rather than moving to a shared base type. The other branches use concrete casts, so this one should too. The real edge case is runtime: if anything still stores an auth2 instance in `first`, the cast fails. Any remaining references to `app.auth2.TicketWalletViewModel` across the project probably still need a check. A test should recompose the wallet screen through the restart path and confirm it receives the resolved `WalletViewModel`.